The feedback adapter and the image-compression path around it have collected dead code and confusing names. There are unused constants and fields, a redundant self-returning accessor, and a nested ternary with a pointless branch. The filename argument is called path, url or tempname depending on where you look. I want this tidied so the code reads clearly, with the screen's behaviour unchanged.

FeedbackAdapter declares DEFAULT_TYPE and a tag string that nothing reads. Its getItemId stores toIndex(position) in a local only to return it. getItemViewType uses a nested ternary whose user_reply branch and fallback both give TYPE_USER, so it collapses to a single check for "dev_reply". asBaseAdapter just returns this. The adapter already extends BaseAdapter, so UMengFeedbackActivity can pass feedbackAdapter straight to setAdapter and call getCount on it directly. I drop the method and update those three call sites in the activity. Any other callers of asBaseAdapter still need a look, because removing it breaks them at compile time.

The value handed to ImageCompressor.startCompress is a bare name ("R" plus a UUID) that FileUtils.getImagePath later resolves into a full path. Yet it is called tempname in the adapter, path in startCompress and CompressTask, url in compressToFile, and fname in ImageHandler. I rename it fileName all the way through, including the javadoc, and give CompressTask's handler parameter its real name in place of handler2. I am doing the same small cleanups in RecordActivity, ShareBundleTask and the activity's getShortestSide. Behaviour should stay identical, so no new test is needed. An existing check that dev replies and user replies get distinct view types, and that a picked image becomes an image_reply, would confirm it.